The bill detail fragment for phone recharges still casts the results of `findViewById` to `View` when it looks up the pay-detail layout and the bottom button layout. These casts do nothing and cause redundant-cast warnings. They should go so the code reads cleanly and matches the same cleanup being made across the other recharge and red-packet fragments.

In the view setup of `PhoneRechargeBillDetailQueryFragment`, `phone_recharge_bill_detail_pay_detail_layout` and `phone_recharge_bill_detail_bottom_buttan_layout` are assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns `View`, so the cast changes nothing at compile time or at run time. It only adds noise and a lint warning. The `TextView` and `Button` casts around it are real downcasts and must stay. So I remove only the two `View` casts and leave those untouched.

The same pattern is being cleaned up in `RedPacketBillDetailQueryFragment`, `PhoneRechargeMainFragment` and `RedPacketBillFragment`. I keep this file consistent with those rather than introducing generic helpers or typed lookups, which would be a larger change than a warning fix needs. Behaviour stays the same: the fields keep the same type, the listeners are wired the same way, and the `getBillDetail` thread still starts afterwards. No test change is needed beyond confirming the build still compiles and the redundant-cast warnings are gone for these lines.